The home screen helpers read the view model's grade group name, app sliders and home screen page type through properties. The view model now exposes these as getter functions instead, so the screen must fetch them through those getters. Until it does, the home screen no longer compiles or shows its banners, grade name and layout.

Today fetchGradeBoardName, fetchBanners and fetchHomeScreenType each observe a LiveData property on the model (gradeGroupName, appSliders, homeScreenPageType) and copy each emission (or, in fetchHomeScreenType, each Success response) into a MutableState. The view model is changing so that these values come from getGradeGroupName(), getAppSliders() and getHomeScreenPageType(). Probably this lets it build or refresh the LiveData when asked rather than hold it as a fixed field. The property accesses here therefore have to become calls to those functions. The observe bodies stay as they are, including the branch in fetchHomeScreenType that keeps only Success responses so the last good screen type persists.

One thing to check is whether each getter returns the same LiveData on every call or a new one. If it returns a new one, calling it again on recomposition adds observers or repeats requests. I also need to look for other callers of the old properties. A test should confirm that each MutableState still gets the values the getters emit, and that loading or error responses do not replace the last screen type.